The About screen shows only the app name and installed version in a plain centred text view. Support staff need a hidden way to read a device's identifier from it. Five taps on the app image should reveal the device info, including a line such as "DEVICE_ID: dev-1", while fewer taps leave it hidden. The tap handling already exists but nothing on the screen triggers it, so the hidden info can never appear today.

Right now `AboutUsActivity.onCreate` builds a `TextView` in code, with centred gravity and 18f text holding the app name plus `versionName`, and passes it to `setContentView`. There is no image and no device-id view, so `AboutUsTestClickListener` is never attached. I'll switch to `R.layout.activity_about_us`, write the name and version into `about_us_version_view`, and attach the listener to `about_us_app_image`. Its constructor takes the activity and a counter holder, so I'll pass a fresh `Ref.IntRef()`. I'm using the existing listener rather than adding a second tap counter in the activity. The counter then lives with the click logic and restarts for each activity instance.

The listener looks up the user by token through `NoteDatabase` and then moves to `Dispatchers.Main` before touching views. Assigning `noteUser.userId` to `userId` probably fails to compile as it stands, because the property is nullable and the local likely isn't. The `TextUtils.isEmpty` check just before it already rules out null, so adding `!!` there is enough. The test should put `DEVICE_ID` into the default shared preferences and tap four times. After idling the main looper, `device_id_view` should still be `GONE`. Then it taps a fifth time. The user lookup before the reveal runs off the main thread, so the test polls: it sleeps briefly and idles the looper, up to a bounded number of tries, then asserts the text is "DEVICE_ID: dev-1".